When a collector cancels the flow returned by `tryResource`, the cancellation gets caught and turned into an error resource. Callers can then see a bogus error, and cancellation doesn't propagate as it should. Cancellation needs to pass straight through, while genuine failures still surface as errors.

Right now `tryResource` emits `ShowLoading` and calls `resource()` inside a try. It emits `Success` from inside that try and catches every `Throwable`, mapping it through `handleException` into `Resource.Error`. Coroutine cancellation is signalled with `CancellationException`, so it lands in that catch and is reported as an error. That breaks structured concurrency. There's a second problem: `emit(Success)` sits inside the try, so an exception thrown downstream from the collector during that emit is also swallowed and re-emitted from inside the flow. That violates flow exception transparency.

I'll compute the result as a value inside the try and emit it afterwards, outside the catch. When the caught throwable is a `CancellationException`, I rethrow it. I'm rethrowing in the catch rather than adding a separate catch clause so the generic handling stays in one place. `HideLoading` is not emitted on cancellation, which fits because the flow is gone. A test should pin two things: cancelling the collector propagates the exception instead of emitting `Error`, and an ordinary failure still emits `Error` followed by `HideLoading`.